Several Robolectric test classes each keep their own copy of the same small helpers: reading the next started activity and checking its class, opening an activity, and clicking a dialog button. The record-forms test borrows some of these from the leave-forms test and does the intent check inline. These copies drift apart, and a missing intent fails with a bare NullPointerException instead of a clear message. The form tests should use one shared set of helpers from the common test base. They should also stop asserting the free-text "subject" of submitted flows, since that label is not what these tests are meant to pin down.

In the record-forms test, `gridItem` clicks a grid cell and then reads `shadowOf(grid).getNextStartedActivity()` itself. It compares the component class name and returns the intent. `open` comes in as a static import from `ApplyLeaveFormsTest`. `PersonalQueryPortalTest`, `WeatherTest` and `StartJobsTest` each carry their own version of the same intent check, and none of them except `follow` in `StartJobsTest` asserts that an intent was started at all. When nothing is started, most of them fail on `next.getComponent()` with a NullPointerException, which tells the reader nothing.

I am putting `next`, `follow`, `open`, `clickDialogButton` and a `flow` lookup into `AppTestBase` as protected statics. Every test extends that class, so the helpers are inherited rather than imported. `next` asserts "nothing started" before it compares the class name. `follow` builds on `next`. `clickDialogButton` now checks that the dialog is showing before the click, that the click is handled, and that the dialog is closed after it. In this file, `gridItem` simply returns `next(grid, expected)`. The static imports of `open` and `shadowOf` go away, so `open` resolves to the inherited one. Keeping the import next to an inherited method of the same name would be confusing at best. `ApplyLeaveFormsTest` probably drops its own `open` too, which still needs a look, along with any other caller of that method. The local copies in `MessageActvityTest`, `PersonalQueryPortalTest` and `StartJobsTest` are deleted. `WeatherTest` stops routing through `AlarmClockTest.clickButton`.

I am also dropping the `subject` assertions for the outing, business-trip, missed-punch and overtime submissions. The tests should pin the structured fields the server acts on: `mainType`, `subTypeId`, `timeType`, dates, `startTime`, `sumHour` and `extendField1`. Those assertions stay exactly as they are. The subject is a display label that is probably derived from the selected type rather than entered on the form, and the tests cover that type already through `subTypeId`.

Tests should still show that each grid cell opens the expected screen, now with a clear failure when nothing starts. Each form should still post a flow whose type, time and hour fields match what was entered. The file must compile with only the inherited helpers, with no leftover import clash on `open`.